Logging out of NBA access from the third-party access options view is misleading. The confirmation appears and access status is reset right away, even if the logout later fails, and a failure produces no message at all. Logging out of TVE also clears the wrong icon, because the NBA League Pass flag is always the one cleared. Separately, a TVE entry in the vendor list wipes the international flag that an earlier web entry set. The view should reflect what actually happened on the server.

Right now handleConfirmNBALogout calls UserManager.logoutFromVendor with empty onSuccess and onError bodies. Straight after that call, and without waiting, it resets access status through ExperienceManager and shows the confirmation MessageBox. So a failed logout still tells the user they are logged out and resets access. The continue handler on that box always sets hasNBALP to false, even when method is NBA_TVE, so the wrong button state changes. In onThirdPartyVendorResponse, the NBA_TVE branch sets isInternational to false. If TVE comes after a matching web entry in the array, that clears the international flag.

I'll move the reset-and-confirm code into its own method, showConfirmNBALogout(method), and call it only from onSuccess. That is better than keeping the code inline and tracking success with a flag, because the callback already gives the right moment to act. In onError I'll show an ERROR-style MessageBox using the supplied title and message, a close label from R.string.button_uppercase_close, and this view as the listener. That matches how other error boxes are probably built here, which still needs a check. onAuthFail stays as it is. In the confirmation's continue handler I'll clear hasTVE when method equals NBA_TVE and hasNBALP otherwise, then call updateButtonStates. In the vendor loop I'll drop the reset of isInternational in the TVE branch, so the flag follows only the last matching web entry, and update the comment to say so.

Tests should check four things. A failed logout shows the error box and leaves access status and the flags untouched. A successful TVE logout clears only hasTVE once the user continues. A successful League Pass logout clears only hasNBALP. A vendor list with a web entry followed by NBA_TVE keeps isInternational true.